The game view built on SurfaceView crashes or misbehaves intermittently. Touching the screen while targets are being drawn or updated can throw an exception or corrupt the shared target list. Leaving the screen, for example by going home or rotating, can crash the drawing thread because the canvas is no longer available. After the surface comes back, the loops may never start again or may run on a stale value. I want touch handling, drawing and timed updates to work together reliably, and the view to survive losing and recreating its surface without crashing.

Three threads touch the static `datalist1` list. The UI thread reads and removes entries in `onTouchEvent`. `MyThread` iterates it to draw. `TimeThread` also runs over it, probably adding and updating entries based on `posotionList` and `currtime`. None of this access is coordinated. Each loop caches `count = datalist1.size()` and then indexes up to it, so a removal on another thread in the middle of a loop can cause an IndexOutOfBoundsException or act on the wrong entry. The `flag` field controls both `while (flag)` loops but is a plain boolean, so the worker threads may never see it change. `MyThread` also calls `canvas.drawColor` on whatever `holder.lockCanvas()` returns, and that is null once the surface is gone.

I'll put each of the three critical regions inside `synchronized (datalist1)`: the touch hit-test together with its `remove(b)`, the drawing pass over the list, and the timed update body after the sleep. Locking on the list itself fits because it is the shared state and it is static, so every view instance shares the same monitor. Switching to a concurrent collection would not work here. The code relies on a cached size and then index-based removal, and those two steps must be atomic as a pair. I keep the sleeps outside the locks so touches are never blocked for a full frame. I'll make `flag` volatile and set it to true in `surfaceCreated`, so a recreated surface restarts the loops. If `lockCanvas` returns null, the draw loop exits instead of crashing. `unlockCanvasAndPost` is skipped in that case, which is correct because nothing was locked.

One edge case remains: a touch event waits for the lock while drawing holds it. That is acceptable because a draw pass is short. Tests should exercise rapid tapping while targets spawn and expire, check that no exception occurs and that hits remove the right entry, and then background and foreground the app to confirm both threads restart without a crash.